Converting a scanned page seems to leave the original image file open in the JVM, so temporary scans can stay locked after conversion. Tests have no way to see this. They need to be able to check which files the JVM still holds open, so the leak can be fixed and stay fixed.

The stream that Helper's conversion opens on the original file is probably never closed on any path. I plan to close it with try-with-resources. Nothing in the test support today shows what the process has open, so a regression would go unnoticed. I could use the operating system MXBean, but it only gives a count of open descriptors. A count is noisy, and it can't say which file leaked. Instead I'll list /proc/self/fd and read each symlink. That gives one path per line, so a test can simply assert that the scan's file name is not in openFiles().

This ties the helper to Linux. On a system without /proc, listFiles returns null and the loop would throw, so tests that use it are Linux-only. A descriptor can close between the listing and readSymbolicLink, including the one used to read the directory itself. I'll catch that IOException and skip it. The test should convert a scanned file and then check that its path no longer appears in the list.